When GmUtil flattens a JSON-like map into string key/value pairs, it silently drops numeric and boolean values and keeps only strings. Fields such as amounts, counts or flags then go missing from the flattened result, which breaks anything that relies on the full set of fields. Numbers and booleans should appear as their plain text form, just as strings do.

Both overloads of getNeedMap walk the entries of a map. Nested maps are recursed into, arrays have their map elements recursed into, and a leaf is stored only if it is a String. A parsed body can also hold Integer, Long, BigDecimal, Double or Boolean leaves, and those fall through every branch, so the key vanishes. That is the cause of the missing fields. The two overloads differ only in whether the key gets a parent prefix, so both need the same fix.

I widen the leaf check to String, Number or Boolean and store String.valueOf(object), which leaves strings unchanged. I avoid converting every non-map leaf, because a null or an unexpected type would then turn into "null" or some odd toString value. Nulls still get skipped. A number's text depends on its boxed type, for example a Double gives "1.0", so callers that compare against a fixed format may need a look. A test should flatten a nested map that holds an integer, a decimal and a boolean, both at the top level and under a parent prefix, and check the exact strings that come out.